The list-request token is stored in a field's value through its own value class, while other code in the project reads that value as a different message type with different field names. The token should be wrapped so that readers such as the reminder and calendar title checks can read it back as text, using the same type throughout.

At present the ListRequest case in UserInputUtils2 builds a ClientInputValue. It sets valueCase to 1 and value to the token. It then stores the built message in the payload of a FeatureList2 with version 3. The readers, ReminderActionHandler and CalendarEvent.hasNonBlankTitle, are moving to cast a version-3 payload to RequestParams and to treat version 1 as "payload holds a String". If the writer keeps producing ClientInputValue, that cast probably fails, or the text is lost. So the writer has to build a RequestParams, with version 1 and payload set to the token, and everything else stays as it is.

Keeping a second type with a converter is possible, but it would leave two shapes for one value. Making every site use one type is simpler. Here the token still defaults to ListRequest.DEFAULT_INSTANCE's token_ when the input field's case is not 4. Other users of ClientInputValue in the project still need a look.

A test should round-trip a token through this builder and through hasNonBlankTitle. It should check that a non-empty token reads as a title and that an empty one does not.